The death-drop procedures for our mobs, zombie miner included, are full of pointless casts on plain numbers, such as `(int) (1)` for a stack size or `(int) 0` for metadata. In some files the pickup delay is also written `(int) 10`. None of this changes what drops, but it makes long lines longer and hides the values that matter, which are the chances and the items. I want these drop procedures to read cleanly, with literal counts, metadata and delays written as bare numbers. Drop chances, items, counts and client/server behaviour must stay exactly as they are.

In the zombie miner death procedure, each possible drop follows the same shape. It rolls `Math.random()` against a chance and checks `world.field_72995_K`. If both pass, it builds an `EntityItem` at x, y, z holding a new `ItemStack`, sets the delay with `func_174867_a(10)`, and hands the item to `world.func_72838_d`. Every `ItemStack` here is built with a count written as `(int) (1)`. The two stacks that also pass metadata, for `Blocks.field_150344_f` and `Items.field_151044_h`, write it as `(int) 0`. The delay calls in this file already take a bare 10.

The problem is readability, not behaviour. The literal 1 is already an int, so casting it to int does nothing, and the extra parentheses add more clutter. On lines already crowded with `(double) x, (double) y, (double) z`, the casts push the item name and count out of easy view. That matters in a procedure whose point is a table of chances and items. The comments in the file about the 0.2 hardtack chain and the three 0.1 cobblestone rolls show how much the reader needs to follow the logic. The casts get in the way of that.

The repeated block invites a bigger refactor: a small helper that takes the world, position, stack and chance and spawns the item. I am not doing that here. A helper would change the structure of every procedure, and it would have to handle the mixed guard styles. Most drops check `world.field_72995_K` in the same condition as the roll. In the hardtack chain, only the spawn checks it, while the nested 0.2 rolls run either way. Folding those into one helper risks changing when `Math.random()` is called, and with it the drop odds. Stripping only the casts keeps the change mechanical and easy to review. I also leave the `(double)` casts on x, y and z alone. They act on variables rather than literals, and I am not sure yet what type those variables have, so removing them is not obviously a no-op.

For edge cases, I need overload resolution on `ItemStack` to stay the same. The call sites use the `Item` or `Block` forms with either a count, or a count plus metadata. Since 1 and 0 are int literals, exactly the same constructors are chosen as before. The number and order of `Math.random()` calls, the thresholds, the item references and the `world.field_72995_K` checks are untouched. The compiled result should be the same.

The same pattern shows up in the sibling drop procedures: the fungal zombie, reliquary golem, leechface and sludgecrosser. Some of those also write the delay as `func_174867_a((int) 10)`, so I will apply the same cleanup there, dropping the cast on the delay literal as well. Other procedures probably follow the same template, so I should search the project for `(int) (` and `(int) ` applied to a literal and treat them consistently. I should leave alone any cast that converts a real variable or a double.

A test should confirm that nothing observable moves. The project has to compile. For each cleaned procedure, I should check that a forced successful roll still spawns one item of the expected type, with count 1 and, where given, metadata 0, and that nothing spawns when `world.field_72995_K` is true. The strongest check would be comparing the compiled classes before and after, since the bytecode should not differ.